The media source base class still speaks in the project's own types: its own timeline, period id, bandwidth meter, playback info, transfer listener and listener types. The rest of the playback stack is moving onto androidx.media3, and the timeline classes are already becoming media3 timelines. As long as this base class keeps the old types, its subclasses cannot take or hand on media3 objects without conversion glue, and nothing compiles cleanly against the library. Its public surface should accept and expose the standard media3 types, and its behaviour should stay as it is.

This abstract media source keeps a few things. It holds the playback looper, a "playbackInfo" and "bandwidthMeter" captured in prepareSource, and the current timeline. It also holds two EventDispatcher lists, one for media source events and one for DRM events. Subclasses implement createPeriod, prepareSourceInternal, releasePeriod and the other hooks. Today every one of those signatures uses in-project types: TimelineBase, MediaPeriodId, TransferListener2, BandwidthMeter, PlaybackInfo, PlaybackListener and DrmEventListener. Meanwhile the timeline classes next to it, such as EmptyTimeline, UidOverridingTimeline and WindowTimeline, are moving to androidx.media3's Timeline and ForwardingTimeline. If this class still stores a TimelineBase, those timelines no longer fit setTimeline, so the base class has to move with them.

The mapping follows from how each value is used. The timeline becomes media3 Timeline. The period id becomes MediaSource.MediaPeriodId, and MediaPeriod, Allocator and MediaItem come from media3 too. What prepareSource receives as the bandwidth meter is only handed on to prepareSourceInternal as a transfer listener, so media3's TransferListener is the right type for both. The "playbackInfo" argument fills the role of media3's PlayerId. Event and DRM listeners become MediaSourceEventListener and DrmSessionEventListener. I could wrap the media3 objects in adapters that implement the old types, but that keeps two parallel hierarchies and adds a conversion at every boundary. Using the library types directly is simpler and matches what the timeline classes are doing.

I am keeping the field and parameter names for now: bandwidthMeter, playbackInfo, transferListener2, playbackListener and timelineBase. The names no longer describe their types well, and "transferListener2" is unclear in any case. But renaming fields that subclasses may read widens the change beyond a type migration. A rename can come later as a separate step.

Behaviour should not move. The looper check in prepareSource stays as it is, along with the order in which it stores the player id and transfer listener, reads the current timeline and registers the caller. setTimeline still assigns the field and walks sourceInfoListeners. The two remove methods still compare by reference against the holder's listener or client. That comparison only works if whatever adds listeners stores the same media3 object it later receives, and I still need to check the add paths and the EventDispatcher, ListenerHolder and ClientHolder types. MediaSourceCaller and Assertions stay project types here, so I should confirm that any code passing the timeline to callers now accepts a media3 Timeline.

The ripple is wide. Every subclass must update its overrides of createPeriod and prepareSourceInternal, or it will stop compiling. Every caller of prepareSource must pass a PlayerId and a TransferListener. Anything that calls setTimeline must build media3 timelines, which the timeline classes already do. Any code that reads the timeline, playbackInfo or bandwidthMeter fields, or calls the remove methods, also needs a look. Once nothing refers to the old TimelineBase and listener types, they can probably be deleted.

A test should pin down four things. prepareSource must store the given PlayerId and TransferListener and hand the transfer listener on to prepareSourceInternal. setTimeline must store the given media3 Timeline, and a caller registered through prepareSource must receive it. removeEventListener and removeDrmEventListener must drop exactly the matching media3 listener and leave any other listener in place. Calling prepareSource from a second looper must still fail the argument check.